In the collage editor, the photo panel only lets people pick an existing picture from the gallery. There is no way to take a new photo with the camera and drop it straight into the collage. The gallery return path also assumes the picker hands back clip data and reads its first item, so a picker that returns a single plain URI breaks the flow. I want both sources to work: a fresh camera shot should appear in the photo panel exactly like a picked photo, and a single gallery pick should be used reliably.

Right now `onActivityResult` handles request code 52 by calling `data.getClipData().getItemAt(0)`. It converts that URI to a path with `PhotoFinder.getPathFromUri` and passes it to `photoTool.setImagePath`. That only works when the picker fills clip data. A picker that returns a single image through `getData()` leaves clip data null, and the call throws. No branch exists for a camera capture, and the activity has no method that launches one.

The photo panel already works in terms of `Photo` entities. So the cleanest way to bring a camera shot in is to make it look like one of those. I will create a timestamped `IMG_….jpg` file under `params.getSavePath()`, creating the folder first, and remember its absolute path in a field. I will expose it through a `FileProvider` URI built from the recorder's file-provider authority string and start `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` and write permission granted. When the result comes back with `resultCode == -1`, I scan the file with `MediaScannerConnection`. In the scan callback I look it up with `PhotoFinder.findByPath` over `MediaManager.getInstance().getAllPhotos()` and give the result to `photoTool.onPhotoSelected`. Pushing the raw path into the panel would be shorter, but the photo would then skip whatever album bookkeeping a normal selection goes through. Scanning first puts the picture in the media store so it can be found like any other photo.

There are several edge cases. The scan callback does not arrive on the main thread, so the panel call has to go through `runOnUiThread`. The lookup can return null if the media list does not yet contain the new file; in that case I do nothing rather than crash. The branch also requires `cameraPath` and `photoTool` to be non-null. A cancelled capture gives a result code other than -1 and falls through untouched. For the gallery I switch to matching `FreestyleUtils.REQUEST_GALLERY` and reading `data.getData()`. The resulting path goes to `photoTool.selectPhotoByPath`. I also add a small public `closePhotoPanel` that calls `clearEditor`, so the panel can dismiss itself.

Much of the rest of this file is catching up with renamed APIs elsewhere in the editor. The overlay menu now uses `isPanelShown`/`hide`, and the sticker listener uses `onTouchOutside`. The sticker panel shows via `showPanel` and the group panel via `showInContainer`. The bitmap sticker panel uses `updateVisibility` and the group tool `refreshGroups`. The photo, tab and main panels take `selectPhotoAt`, `setCurrentPage` and `selectTab`. The album callback becomes `onAlbumsChanged`, which forwards to the panel's own `onAlbumsChanged`. `onPhotoReplaced` stays as a method that calls `replaceSelectedPhoto`, but it probably is no longer part of the listener interface, so it loses `@Override`.

The event classes now come from `app.config.event`, and the sticker history event becomes `RecentStickerEvent`. `FontStore` moves to `app.photo.editor.data.font`, and `StickerItem` to the `item` package. Cleanup on destroy becomes `DialogUtil.clearCache`. The cutout result now reads its path from the `CROP_PATH` extra. Whatever produces that result needs to agree, which still needs a look.

A test should pin down several behaviours. Starting the camera fires an `ACTION_IMAGE_CAPTURE` intent with an output URI, and the target file lies under the save path. A successful result for an existing file ends with the panel receiving the matching `Photo` on the main looper. A null lookup or a cancelled result leaves the panel alone. A gallery result carrying only `getData()` selects that photo by path without throwing. Back press with the overlay menu open should hide it and go no further.